The file selector behaves wrongly in several ways. In folder mode the row count follows files rather than folders. A folder scan whose cursor sits on its first row leaves that row out. Tapping a file row, such as one in the large-files list, does not register a selection, so the compress action never shows a count. Clearing selection crashes when there is no listener. Cancelling a folder scan during sorting does not stop it. The folder list is also replaced off the main thread while it is being bound. All of these should be fixed so that counts, selection and cancellation are reliable.

In FileSelectorAdapter, getItemCount returns files.size() or 0 whatever the mode. In folder mode, though, the rows are the entries in paths. The count should be paths.size() when folderMode is set, and files.size() otherwise, still falling back to 0 when files is null. onCreateViewHolder builds every FileViewHolder with this.multiSelect as its fourth flag. These rows hold files, and their selection is meant to go through updateFileSelection. Passing multiSelect there probably sends a tap down a path that never updates the selection the activity counts. I'll pass false for that flag instead of adding a special case in the click handling, because the holder's flags are fixed at creation anyway.

The folder scan rewinds the cursor with moveToPosition(-1) only when it is not already on its first row. If the loop advances before reading, a cursor that is still on row 0 skips its first folder. Rewinding whenever the cursor is open and non-null is simpler and always correct. The sort is wrapped in a catch of Exception, which also swallows InterruptedException. Since an interrupt is meant to propagate out of loadFolders, I'll rethrow InterruptedException before the generic catch. That way cancellation actually stops the scan and does not go on to publish a list.

The scan probably runs off the main thread, yet it clears and refills paths directly. That means the list can change under binding and counting on the main thread. I'll post the swap to mainHandler so the list is only changed where it is read. The local list captured by the runnable has to be effectively final. I also still need to check that notifyDataChanged reaches the main thread after the posted swap and not before it. The cursor is still closed afterwards, so the post must capture only the built list and not the cursor. The selection-clearing path dereferences ((PickerCallbacks) listener).fragment.listener with no check. It is reached without a listener, so I'll guard against a null listener and simply skip telling the fragment.

FileListAdapter has the same rewind, interrupt and publishing issues, and the same null-listener crash when resetting selection. It gets matching fixes, along with a folder-mode branch in binding. A test should confirm that the folder adapter's count equals the number of device video folders. It should also switch the filter to large files, check that the large list has exactly the one file, tap that row, and expect the selection action text to read the compress string followed by " (1)".